The main screen's activity spells out the full package path every time it refers to an app resource: colors, strings, layouts, the popup menu and many view ids. The long prefix is repeated dozens of times, which hides what each line does and makes the ad, dialog and menu setup hard to scan and review. I want the activity to refer to resources by the short, usual form, with the same behaviour: same colors, same layouts, same menu actions, same dialogs and same native ad wiring. Nothing the user sees should change.

Right now every resource lookup in `Main` is written as `com.ralroren.pdftoslideshow.R.<kind>.<name>`. That covers the purple_200 color for the navigation and status bars in `onCreate`, the `nativeads` string passed to `AdLoader.Builder`, the placeholder `FrameLayout` and the `adsnativelayout` inflation, the subscribe dialog and its back, close and subcribe views, the `main_menu` popup and its `when` branches, the close dialog with its seven row layouts and three buttons, and every asset view bound in `nativeAdsView`. The code works. It is just noisy, and that noise makes it harder to spot the real logic, such as the destroyed-activity check in the native ad callback.

The cause is simple. There is no import of the app's generated `R` class, so each reference has to be fully qualified. Because the class needs the qualification at all, it probably lives outside the package that owns `R`. The utils import from a `com.ralroren.xpsfileviewer` package hints that code has been shared across apps, but I won't rely on that. The fix that matches the rest of the imports is to add `import com.ralroren.pdftoslideshow.R` alongside `MainBinding` and `SubscribePerefrences`, then shorten every reference to `R.<kind>.<name>`.

Another option the code suggests is a typealias, or importing only the nested classes such as `R.id` and `R.layout` so lines read `id.close`. I prefer the plain `R` import. It is the convention any Android reader expects, it keeps the resource kind visible at each use, and it does not create bare names like `id` or `string` that could shadow other symbols.

The risk is name resolution. If the file already imports another `R`, such as `android.R`, a library's `R`, or a wildcard import that brings one in, the new import would clash or quietly resolve to the wrong class. So I need to check the full import block before adding it. I also need to check that no local or member in `Main` is named `R`. Some ids are reused in two places: `R.id.rate` and `R.id.more` serve both as popup menu item ids in the `when` and as buttons in the close dialog, and `R.id.close` appears in both dialogs. Those were already the same ids under the long form, so shortening them does not change which view or menu item is matched. I will convert every occurrence in the file so no mix of styles remains, and leave the logic around them untouched: the `adsstatus` and `canRequestAds` gate, the dialog cancel settings, and the ad view binding.

Nothing outside this file has to change. The `R` class is generated by the build and already exists under that package, since the current qualified references compile against it. If other activities use the same long form, they could get the same cleanup later, but that is a separate step.

There is no runtime behaviour to unit test here, so the main check is that the project compiles and that every `R` reference resolves to the app's own class. A quick manual pass should confirm the bars still get the purple color and the native ad inflates into its placeholder. Each popup menu item should still trigger its branch: policy, use, rate, share, more and msgpolicy. The subscribe and close dialogs should still find their views. If there is a UI test that opens the menu or the exit dialog, it should keep passing without edits, and that would confirm the ids are unchanged.